The preview repositories still expose Java-style getter and setter methods (getPreviewConfiguration, getPreviewResult, setPreviewResult). Callers elsewhere already read previewConfiguration as a plain property. Access should be uniform, idiomatic Kotlin property access everywhere, so the code reads consistently and is simpler to follow.

UpdatePreviewLayerUseCase reads the configuration through previewConfigurationRepository.getPreviewConfiguration() twice. It reads once at the top of updatePreviewLayer and again when picking the selected journey plan by selectedJourneyIndex. It reads the result through previewResultRepository.getPreviewResult(). Another caller already checks previewConfigurationRepository.previewConfiguration directly, and the configuration repository assigns previewConfiguration itself internally. So the state is really a property, and the getter methods are redundant wrappers. I am turning both repositories' state into plain mutable properties and switching every call site: reads here and in PreviewStartNavigationUseCase, and setPreviewResult calls in LoadPreviewUseCase, PreviewScreenViewModel and the initialize/clear paths.

Behaviour must not change. The early returns on a null configuration, null stops or null last stop stay as they are. So do the fallback to the destination marker when the result is not a Success, and the getOrNull lookup for an out-of-range index. The second configuration read stays a fresh read rather than reusing the first value. The existing layer tests should pass unchanged apart from how the repositories are stubbed. Mocks of getPreviewResult may probably need updating to the property form.